When a flaw-detection grid is exported to Excel or CSV, each cell holds a length-formatted number instead of the reading's percent-of-full-screen-height value. In metric mode this gives wrong-looking millimetre figures. Flaw exports should show the same FSH values that the reading windows show.

In GridDfx, the Excel export writes every cell through Main.formatLength(getCurrVal(index)). The CSV export does the same inside the try block, after it checks that dispThickness parses as a number. That suits thickness grids. For flaw grids the value is a screen-height percentage, so running it through the length formatter turns it into a unit-converted length, and in metric mode the figure changes. For flaw grids I'll cast loc[j + i * numCols] to ReadingDfxFlaw and use readingValue(false), the text the reading itself produces. Thickness grids keep the formatLength path. I prefer this to adding a percent branch inside formatLength, because that helper is a general length formatter and probably has other callers.

GridDfx8 needs the same switch with ReadingDfx8Flaw. The printed statistics (mean, std dev, max, min) in both print classes should go through the grid's valueFormat when isFlawDetect is set. A test should switch to metric, export CSV for both styles, and check that it contains values like "55 %" and not formatLength(55). It should also check that the printed statistics do not show the length-formatted mean.